The banner carousel in AttractionsActivity keeps its current page in pagerIndex. Two threads write that field: the auto-advance timer and the page-selection callback on the main thread. When a user swipe and a timer tick overlap, the stored index can end up wrong and the carousel can skip or jump pages. Only page selection should write the index.

Right now the TimerTask runs every 5000 ms on the Timer's own thread. It reads pagerIndex, and when the value equals pointsCount - 1 it sets the field itself to -1. It then sends pagerIndex + 1 as arg1 to myHandler, which moves the ViewPager on the main thread. pagerIndex is also written when a page is selected, so the field has two writers. volatile makes each write visible but does not make the timer's check and reset one step. A page selection can land between the timer's read and its reset, and that user choice gets overwritten.

I'll read pagerIndex once into a local copy, wrap the copy to -1 on the last page, and send the copy plus one. After that only onPageSelected writes the field, and the timer only reads it. The wrap still behaves as before: with 3 banners, index 2 sends 0 and index 0 sends 1. I'll update the field comment to say it is written on page selection and read by the Timer's thread. HaveFunFragment's pagerIndex is also being made volatile alongside this, and its timer probably needs the same look. A test should check the arg1 sent for the last and first pages, and that pagerIndex stays unchanged after a tick.